Overhead chat text does not animate. Lines whose colour should flash, alternating between red and yellow, cyan and blue, or two greens, stay one colour. The wave, outline and scroll effects also look frozen instead of moving with the game, even at the chat-effects level that allows them. Every other animated part of the game keeps time correctly.

These effects should follow the game's real tick count, so the colours switch every 10 ticks and the motion advances smoothly. The chat-effects setting (setting type 6) should keep its current behaviour, and the code that reads it should be clearer to follow.

When the renderer draws each overhead text slot, it checks Colors.mode. If the value is nonzero, it draws the text centred in plain yellow (16776960) over a black shadow one pixel lower. If it is zero, or debug is on, it picks a colour from BackgroundLoader.slotState. States below 6 index ScreenHud.textColors. States 6, 7 and 8 flip between two colours depending on whether a tick counter mod 20 is below 10. Then, by BackgroundLoader.slotIds, it calls drawTextStyled or drawTextOutlined with that same counter. Id 3 also passes 150 minus the slot's offset. The counter in all of these places is GameConstants.gameTicks.

The symptom is that the animation stands still, so the counter in use probably never advances. IntHashTable.spare0 is probably the value that the main loop does step every tick. I still need to confirm that in its update site before relying on it. If that holds, gameTicks is a duplicate that nothing keeps current.

One fix would be to start incrementing GameConstants.gameTicks. That would leave two counters meant to mean the same thing, and they could drift apart. I prefer to read the counter that already advances and to delete the gameTicks field. Then any other place still reading it fails to compile, rather than quietly getting a stuck value. I also want to rename Colors.mode to effectLevel and note in the comment that it is setting type 6. "mode" is easy to confuse with the chat modes (public, private, trade) that the chat-settings strip handles. The rename has to reach every reader and writer of the field, which I still need to find.

The branching stays as it is. With a nonzero level and no debug, only the plain yellow pair is drawn. At level 0, only the coloured or effect drawing happens. With debug on and a nonzero level, both run, so the plain text sits under the effect text. That is how the current conditions already behave, and I am not changing it. The counter must be the same value for the shadow pass and the colour pass, so that a wave or scroll draws both layers in sync. Because it is taken mod 20, negative values only matter if the counter can wrap. That seems unlikely, but I will note it when I look at the counter.

A test should fix the effect level at 0. It should then step the counter across multiples of 10 and check the following:
- State 6 gives 16711680 below 10 (mod 20) and 16776960 otherwise.
- State 7 gives 255 below 10 and 65535 from 10 up.
- State 8 gives 45056 below 10 and 8454016 otherwise.
- Effect ids 1, 2 and 3 receive the live counter.
- Id 3 receives 150 minus the slot offset.

At a nonzero level without debug, the test should expect only the yellow-and-shadow pair.